Click handlers across the app open modal screens such as the PayPal flow, the address list, shipping methods, payment method types, search and the policy pages by calling TextUtils2.replaceRoute. That name says the current screen is replaced, while these screens are really presented as modals. Call sites should state the modal intent plainly so readers and maintainers don't misjudge the navigation.

In this fragment, four click paths build a Route with callingContext: "/paypal" when Braintree isn't used, "/checkout_address_list", "/shipping_methods" and "/checkout_payment_method_type_list". Each passes the same route as both arguments to TextUtils2.replaceRoute. The helper is probably being renamed to handleAsModal, a name that matches what these screens do. I'm taking it that only the name changes and the behaviour stays the same. I still need to confirm that in the helper before touching callers. I'm renaming rather than adding a second, modal-only entry point. Keeping both names would leave two ways to do the same thing, and new code would keep reaching for the misleading one.

The old name can't linger anywhere, so every caller moves together. That covers Java and Kotlin sites in checkout, confirmation, the category, search and product-list screens, the carousels, profile, login, order details, the privacy views and BopisTabBar. A build is the real check that nothing still calls replaceRoute. If there are tests, they should check that each click still sends its route, with the same path and calling context, through the renamed helper.